Many Robolectric tests repeat the same two lines to build signed request parameters for the seeded test shop: they call SignUtils.buildParams with an act name, then put store_id "1". Each copy of this can drift from the seeded shop. We want one shared way for these tests to build the shop's request parameters.

AppTest is the abstract base class for these tests. It seeds a Shop into ShopPrefs with a phone number and store name. Each subclass that queries the API directly then builds its own parameters. It calls SignUtils.buildParams("index"), "supply", "goodsmanage" and so on, and adds store_id "1" by hand. That happens in MainActivityTest, ShopInfoFragmentTest, SortActivityTest, WebFragmentTest and others. The duplication means the store id is hard-coded in many places instead of living next to the seeding code.

I'll add a protected static helper on AppTest. It takes the act and returns the map from buildParams with store_id set to "1". Each test gets a mutable map back, so OrderDetailFragmentTest can still add order_id afterwards. The callers change to use the helper and drop their SignUtils import. Whether the seeded Shop itself carries id 1 is probably set elsewhere in the seeding code, and I still need to check it. Existing tests exercise the helper, so no new test is needed.